The team handicap management screen is littered with statements that build a message with a StringBuilder and then throw it away. They cover player counts, handicap list sizes, failure errors, dialog positions, dates and a nested loop that formats every member's date, handicap, note and change flag. Nothing is ever logged or shown, so these lines do no useful work. They cost allocations on every load, and they make the callbacks harder to read. Please clean them out without changing any visible behaviour, error handling or cache updates.

All through this fragment, a pattern of new StringBuilder().append(...) appears as a bare statement. The result is never assigned, passed to a logger or turned into a string, so it has no effect beyond allocating and appending. It shows up in the members and handicaps callbacks, in the delete, leftover, superseded and save callbacks, in showEditDialog and the dialog result handler, in saveHandicapHashMap, in the layout update path, in prepareNewRecord and in the date click handler. The calls it makes are getters such as getName, getDates().get(j), getHandicaps().get(j), getNotes().get(j), getChangedFlags().get(j), getCurrentMode(), size() and list lookups. Each argument expression still runs, so in principle it could throw. The get(j) calls on getHandicaps, getNotes and getChangedFlags index separate lists, so any of them shorter than getDates() would throw today. Removing them drops that throw, which is a behaviour change I accept on purpose. I still need to check that none of these getters has a side effect worth keeping.

The need here is plain cleanliness and cost. The nested loop after sorting memberHandicaps is the worst case: it builds a string for every member and every date on each refresh and then discards it. The error branches are misleading too. A reader sees "find handicap fail" and thinks the failure is being recorded, when nothing is recorded at all.

I could turn these into real Log calls instead of deleting them. But the fragment would gain logging behaviour it never had, and some of the messages carry member names and notes. Removing them keeps behaviour the same, and anyone who needs diagnostics can add them on purpose later. So I delete them outright rather than guard them behind a debug flag.

Removing them leaves a few odd shapes, and I keep them unchanged on purpose. The else branch of the member callback becomes empty, and so does the one in the delete callback. In the save callback, the error branch is empty when error is non-null. After the sort, the double loop over memberHandicaps now has an empty body. I remove only the dead statements and leave these structures in place. That keeps the edit mechanical and easy to review. Collapsing those branches and removing the loop can come as a separate tidy-up.

The important ordering stays as it is. progressBar is hidden and invalidateOptionsMenu runs in both branches of the handicap callback. markNotSaving runs before showSaveError, and continuation.run() stays first in onSupersededDeleted. The early return in the layout update during ADD_NEW_EDIT or EDIT mode is kept. In prepareNewRecord, the one-day bump of currentDate via the calendar still runs when today is not after the latest column. In showEditDialog, the range check on position now comes first in the method, and that doesn't change its outcome.

Nothing else in the project needs to change, since the StringBuilder import, if there is one, sits in java.lang. For tests, I want existing behaviour pinned. Loading players and handicaps should still fill the cache and the board in NORMAL and DETAIL modes. A save failure should still show the save error and clear the saving state. A date that is not after the latest column should still produce the next day. An out-of-range edit position should still be ignored.